Flinging the map coasts too long and too far after a modest swipe, so panning feels slippery and hard to control. A fling should slow down and stop sooner. Fast swipes must still carry the camera to the map edge and stop cleanly there.

The fling test in TouchManagerTest drags in 30 px steps up to 300 px, releases, and expects the fling to run into the left edge of the map's coordinateBounds within 500 ms. Its comment says a 30 px-per-frame fling would run for 1.5 s and 375 px, while the edge is only 110 px away. Flings that long are the complaint. I plan to make the fling decelerate faster, probably through its friction or decay. That change affects the test too: with the gentler 30 px release, the fling will probably no longer reach the edge in time, so the test would fail for the wrong reason.

I will keep the test's intent and feed it a faster gesture. A single 130 px move from 240 to 370, then release, leaves the edge 40 px away. The fling should still last over a second, so hitting the bound is what stops it. After pass(500), the assertions stay the same: camera.isAnimating is false and camera.x equals the topLeft.x bound exactly. This pins down that the camera is clamped to the edge rather than overshooting or stopping short. The earlier move assertions, start.x minus 30 per pixel, are unchanged.